On the horizontal game download button, turning on the global download-share setting currently makes every download ask for a share or an ad, even for files that carry no share flag. Only files flagged for sharing should be gated. Others should download straight away.

Today the default branch of the button's click handling checks only LibApplication.instance.isGlobalDownloadShareEnabled(). When that is off it calls download(). When it is on it always hands off to ShareToDownDialog.checkShareFlag with a listener whose onDismissed calls download(). The file's own shareFlag plays no part in this decision, which contradicts the comment saying that only a flagged file asks to be shared first. My fix is to go straight to download() unless fileBean.shareFlag is set and the global setting is enabled. Checking the flag here, before the dialog, keeps unflagged files from going near the share flow at all. I could lean on checkShareFlag to skip unflagged files itself, but I haven't confirmed that it does, and checking here makes the intent clear. I'll move the comment so it sits on the condition it explains.

Tests should cover three cases. A flagged file with the global setting on goes through the share dialog and downloads once the dialog is dismissed. An unflagged file downloads at once even with the setting on. Any file downloads at once with the setting off. The detail-pager tests that share pictures also need FileProvider's cached roots cleared between tests, because each test uses its own folders.